FitCenterTransformation declares transform and getId as native, with no Java bodies. So the Glide transformation has no visible behaviour and cannot be exercised in plain tests. It should scale an image to fit inside the requested size, keeping its aspect ratio. It should also report a stable id for Glide's caching.

Today FitCenterTransformation keeps a BitmapPool and registers ids through fixHelper.fixfunc in a static block. Both Transformation methods are native, so nothing in Java says what the class does, and a Robolectric test cannot check its output size. The Javadoc says the class does proportional scaling, and Glide already ships FitCenter for that. So transform can build a new FitCenter around the same bitmapPool and delegate to it. That is better than hand-writing matrix scaling, and the sibling CenterCropTransformation gets the same treatment with CenterCrop. For getId I return the constant "FitCenterTransformation()": the class has no parameters, so it needs no fields in the id. I leave the static fixHelper block in place but drop its comment, which talks about native calls that no longer exist.

The case to pin down is a source whose aspect ratio differs from the target. A 200x100 bitmap asked to fit 50x50 should come out 50x25. That checks that the image fits inside the box and keeps its ratio, unlike centre crop, which should yield 50x50. The test should run both through the same helper, with a BitmapResource obtained from Glide's pool.